When a log message is passed along with only a Throwable, the text still goes through MessageFormat. SQL or other text holding braces or quotes, such as a JDBC escape like {d '2024-12-25'}, comes out mangled or fails to format. Such a message should be logged exactly as given, together with the exception's stack trace.

Right now Logger treats the pattern as a MessageFormat pattern whenever args is non-null. A caller that logs something like "Error updating DB. SQL: " plus a statement, with only the exception as the argument, has the statement's braces and single quotes read as format syntax. The quotes get dropped or the call throws. The class comment already says a message is a pattern only when arguments are given, and a lone Throwable is really a cause here, not a substitution value.

I could escape the text at every call site, but that is easy to miss. Instead I'll skip formatting when there is exactly one argument, it is a Throwable, and the pattern has no "{0}". If the pattern does contain {0}, it is still formatted as before. The stack trace is still taken from the last argument either way. UpdateException builds its message the same way, so it needs the same rule. A test should install SQL containing a {d '...'} escape and check that the error text reproduces it verbatim.